When the zipper fails partway through adding a file to the backup archive, for example on a write error, the source file's input stream is never closed. Every file being archived should have its handle released whether or not the copy succeeds, so failed backups do not leak open handles.

Right now Zipper opens a FileInputStream on the target, puts a new ZipEntry, copies in 1024-byte chunks, and only then calls fis.close(). If putNextEntry or zipOut.write throws, control jumps to the catch(Exception e) that prints the stack trace, and close is skipped. The stream stays open until garbage collection. That can keep the file locked on some platforms, and it adds up over many entries or repeated runs.

I'll wrap the stream in try-with-resources instead of adding a finally block with a null check. It is shorter, and any exception from close is attached as suppressed instead of hiding the first error. The outer catch still handles everything, so callers see the same behaviour. The copy loop with its >= 0 condition stays as it is. The other zip class probably uses the same pattern and needs the same fix. A test should check that, after a forced write failure, the target file is no longer held open and can be deleted.